The notification permission check on API 33 and newer calls an unclear helper, `r1.f_2.a`, instead of the standard AndroidX permission check. This is hard to read and depends on an odd helper. It should use the normal AndroidX API and keep exactly the same result.

Right now `hasNotificationPermission` branches on `Build.VERSION.SDK_INT >= 33`. In that branch it passes `contextCompatWrapper.context` and `Manifest.permission.POST_NOTIFICATIONS` to `r1.f_2.a` and compares the result to `PackageManager.PERMISSION_GRANTED`. Below 33 it returns true. The name `r1.f_2.a` tells a reader nothing, and the call is probably a thin wrapper around `ContextCompat.checkSelfPermission`. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. The comparison and the pre-33 fallback stay as they are.

I'm choosing the AndroidX call over renaming or wrapping the helper because it is the documented API, and the project probably already depends on androidx.core. I still need to check whether `r1.f_2` has other callers before it can be removed. A test should confirm that on API 33+ the method returns true when the permission is granted and false when it is denied, and that below 33 it always returns true.